In Level 129, a combined time that lands exactly on 60% of the total round limits earns only 4 stars. Hitting that mark exactly should earn 5 stars, and the comments that describe the star thresholds and the debug shortcut should say so.

In calculateStars, totalTime is firstRoundLimit plus secondRoundLimit, and myTime is the sum of roundScores for rounds 1 and 2. Five stars currently need myTime to be strictly less than totalTime * 0.6, so a time exactly on 60% falls through to the 4-star branch. The comment uses 800-tick rounds, a 1600 total and a 960-tick cutoff, and says "under 960", which matches that strict comparison. The round-skip path stores (int)(firstRoundLimit * 0.60) for both rounds, and its comment calls that the exact boundary and says it gives 4 stars. So the boundary is exclusive when it should be inclusive.

I'll change only the 5-star check to <=, so the boundary itself counts. The 4-star and lower thresholds stay strict "under" checks. I'll update both comments to match. Because the skip path uses firstRoundLimit for round 2 as well, the exact-boundary case holds only if the two limits are equal. The int cast also truncates, which can land slightly under 60% when the limit isn't evenly divisible. A test should pin 960 out of 1600 to 5 stars, 961 to 4 stars, and check that the 4-star boundary is unchanged.